The wishlist product info shows the wrong unit price. When the price is set, it gets reduced by the discount, and the result depends on whether the discount was set first. The unit price should be stored exactly as received, so that listings show the real price.

Today setUnitPrice in WishListProductInfo does not store the value it is given. It converts unitPrice and discountPrice with StringUtil.stringToPrice, subtracts one from the other, and formats the result back with StringUtil.priceToString. That gives two problems. First, the stored "unit price" is really a net price, so anything that also applies discountPrice probably subtracts it twice. Second, the result depends on call order: if setDiscountPrice has not run yet, discountPrice is whatever it held before, likely null. How stringToPrice handles a null or empty string still needs a look. Gson also sets fields directly rather than through setters, so the setter and the deserialized object can disagree.

I'll make the setter a plain assignment and drop the StringUtil import, since nothing else in the file uses it. I won't reorder the setters or compute the net price lazily here. If a net price is needed, whoever reads the field can compute it from both values. A test should check that setUnitPrice followed by getUnitPrice returns the same string, whatever discountPrice holds or in which order the two are set.